The connection listener callbacks in the scene settings screen, and across the app, have names that don't match the events they handle. The "connected" hint lives in onDisconnected and the "login success" hint in onReconnecting. Callback names and the hints shown should describe the actual connection and login stages.

In the anonymous DeviceManager.ConnectionListener here, the callback named onDisconnected shows loading_connected, onReconnecting shows loading_login_success, and onConnected shows loading_logining. So the hint text doesn't match the method name in any of the three. The listener's stages are probably being renamed to onConnected, onLoggingIn and onLoggedIn in DeviceManager as part of the same effort, and I still need to check that. I'm keeping each hint string where it is and putting it under the name of the stage it really reports. Moving the strings between the old methods would just shuffle the confusion around.

Every implementer of the interface has to follow, or the build breaks. SensorActivity, SwitchRelayActivity (whose bodies are empty), AboutActivity, GroupActivity, the scene activities and others all need the same renaming. The other callbacks in this listener stay as they are. A test should drive a connect-then-login sequence and check that loading_connected, loading_logining and loading_login_success appear in that order.